After the art category detail screen is recreated from saved state, for example on rotation, it comes back with an empty title and empty unit grids. It should show the organisation's name and its units again, just as it does on a fresh open.

At present onCreate reads the "name" and "orderNum" extras, sets tvTitle and calls getUnitList only when savedInstanceState is null. The guard assumes the activity restores its own state. Neither the title nor the grids carry over, though, so a recreated instance shows a blank header and no units. The fix is to drop the guard and always read the extras, set the title and request the unit list. I could try to save the loaded units into the bundle and restore them. That would need the data to be parcelable and would add restore logic for both grids. Reloading is simpler, and the intent still holds the same extras after recreation. Parsing stays the same: a non-numeric orderNum still makes parseInt throw before any request.

A test should open the activity with the name and an orderNum of "4", wait for a unit to appear in recycler_view1, and then recreate the activity. After that it should wait for the unit to appear again and check that tv_title still shows the name.